The prediction screen's view model, and several other view models, depend on helpers whose names are unclear: the base class m_2, the one-argument function interface l_2, a list-building call on m3.b_2 and a null-check call on f7.l_2. They also import Resource from app.resource, which does not match where the other screens expect Resource to live. The result is code that is hard to read and out of step with its neighbours. The prediction view model should use the standard Kotlin runtime types and the shared resource.Resource with its ResourceStatus, matching the chat and registration-details view models, while its behaviour stays exactly the same.

Today PredictionViewModel declares local mapper classes, PatientSource and AgeGroupLabelMapper, that extend m_2 and implement l_2. They call super(1), which sets the arity. PatientSource returns a fresh L_2 holding a Resource with status LOADING and null data when the selected ComboItem or its tag is null. Otherwise it asks AuthRepository.loadPatient for the tag. The gender options list is built with m3.b_2.a0 from a male and a female ComboItem, and AgeGroupLabelMapper checks its argument with f7.l_2.f(resource, "it").

From the arity constructor, the "it" parameter check and the array-to-list call, these look like the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The chat and registration-details view models and DeviceOptions are moving to those same names. The Resource import is moving too: ChatListViewModel moves off app.resource.Resource and the registration view model off app.data.Resource, both onto resource.Resource. There the status enum is ResourceStatus, not Status. So the LOADING construction here has to switch to Resource.ResourceStatus.LOADING, or it won't compile against the shared class.

I could keep local aliases or wrappers over the old names. But that would leave this file the odd one out, while its sibling files are renamed in place. A straight rename keeps the classes, constructors and control flow as they are. In DeviceOptions the list append also becomes CollectionsKt.plus(arrayList, item), so the "PASIEN LAIN" entry with id -1 and a null tag still ends up at the end of the list. PatientSource depends on that null tag to emit LOADING.

The places that could regress are the null-tag path and the gender list. A test should check that choosing the "PASIEN LAIN" item, or no item at all, yields a Resource with ResourceStatus.LOADING and null data and makes no repository call. It should check that genderOptions holds Laki-Laki/L then Perempuan/P in that order. It should also check that AgeGroupLabelMapper still gives "-" when the resource carries no patient. Other users of the old Status name and of the remaining helpers in this file probably still need a look across the project.